In the profile update code of EditProfileFragment, the local names are misleading. The request URL sits in a local styled like a constant (ACTION_URL), and the JSON reply is called response1, as if there were other responses. This makes the method harder to read and review. The names should say what the values are, in line with the same naming cleanup in nearby screens. The update request and its success and failure handling must work exactly as today.

updateUserProfile builds the request URL from the BASE_DRIVER_APP_URL and ACTION_UPDATE_USER_PROFILE string resources. It stores it in a local called ACTION_URL, which is upper-case like a static constant even though it is rebuilt on every call. The URL is passed to APIController.processJsonObjectRequest as a POST with the params map. The listener's onResponse parameter is called response1. The body closes the loading dialog, logs the reply, and checks that status is "success" (ignoring case) and code is "200" via optString. Only then does it call updateProfileDataToLocal and show the success toast through the application context. I will rename the locals to url and response, which matches the renames in the settings and exam-list fragments, where intentLang and wndFirstFragment get descriptive names.

This is a rename only. Every use of the two names in the method has to change together, including the log line, the null check, both optString calls and the updateProfileDataToLocal argument. Otherwise it won't compile. I won't touch the request, the params, the application-context toast or the condition itself. The log line reads response.toString() before the null check runs. That order stays as it is, but it probably deserves a separate look. A test should show the request still goes to the same combined URL, a success-with-200 reply still updates local data and shows the toast, and any other reply only closes the dialog.